The room-state holder is called RoomManager2. That name says nothing about what it does, and it is easy to confuse with RoomManager, which actually joins and exits rooms. Callers such as the deregister flow in NewUserViewModel read wrongly as a result. The class needs a name that says it only holds the current room's state.

Today userDeregister posts loading and then asks RoomManager2.getInstance().isInRoom. If the user is in a room, it calls RoomManager.getInstance().exitCurrentRoom() and waits 3000 ms before deregistering. The comment already has to explain that the state check and the exit go through two different managers. That explanation is only needed because the "2" suffix hides what the second class is. Judging by how callers use it (isInRoom, getRid, getImRid), it is a read-side holder of the current room, so CurrentRoomCache is the clearer name.

This is a rename only. The check, the exit call and the delay stay as they are, and so does the comment apart from the class name. The import and every call site have to move together. That includes UserSessionManager.clearSession and its Companion access from Java, GameStartDialog, NewUserJoinRoomGuideDialog, and VoiceCallRoomExitCoordinator, where the local variable gets renamed as well. The Robolectric tests that wait on isInRoom need the same update, and other references still need a search. No new test is needed. The existing room, voice-call and gift tests should compile and pass unchanged, which shows that behaviour has not shifted.